The date adapter loses afternoon times. A timestamp like "2024-01-05 13:30:00" comes back out of serialization as "01:30:00", because the pattern is read as a 12-hour clock with no AM/PM marker. Dates need to round-trip with the hour intact.

Right now both fromJson and toJson in DateAdapter build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh field is a 12-hour clock, and there is no "a" marker to say which half of the day is meant. Parsing is lenient by default, so "13:30:00" still gets accepted. On the way out, though, format writes the hour as 1–12, and 13:30 becomes "01:30:00". The doc comment describes exactly this. The incoming strings are clearly 24-hour, so the right fix is HH in both places. Adding "a" instead would change the wire format and no longer match the data. Parse and format have to change together, or round-trips stay asymmetric. I'll also correct the comment.

The per-call formatter stays as it is, for thread safety. Midnight is an edge case. With HH it is 00, while under hh it printed as 12. A test should pin round-trips for 13:30:00, 00:00:00 and 23:59:59, and check that null maps to null.